In the ticket display list, the first row reads the row before it, which does not exist. It throws, and that row keeps whatever match-id and divider visibility it last had. The first row should always show its match heading and divider.

In the convert step of TicketDisplayAdapter, I compare item.getMatchid() with the match id of mData at helper.getAdapterPosition() - 1. When the match ids are equal, view_line and matchid are made INVISIBLE. Otherwise the else branch runs, probably making them visible again. At adapter position 0 that index is -1, so mData.get throws. The existing comment says a surrounding catch absorbs the exception, which leaves the recycled row with whatever visibility it had before. The first row can therefore come out with its heading hidden.

I add a guard so the comparison only runs when getAdapterPosition() is greater than 0. Short-circuit evaluation then skips the lookup at position 0, and the row falls through to the else branch, which shows the heading. Catching the exception more narrowly would still leave the visibility wrong, so guarding the index is the right fix.

A null match id still throws and is still absorbed by the catch. I update the comment to say that. A test should bind position 0 into a holder that was previously set INVISIBLE and check that both views end up visible. It should also check that a later row with the same match id as the row before it still hides them.